The home-screen fragment with the campus header, banner carousel, shop strip and goods list does not build. It calls the list adapter, pull-to-refresh layout, banner widget and JSON serializer through short, unclear names such as `a`, `b`, `j` and `a_2`. Its view callbacks, presenter calls and base-class hooks also no longer match the names the app's view interface, presenter and base classes use. The fragment should compile against the real public APIs of those libraries and the project's own contracts. What the screen shows, loads and caches must stay exactly as it is now.

This fragment does a lot. It configures the refresh layout, builds the goods and shop adapters and starts location. It fills in the header from the cached "Student" profile, and it handles six presenter replies. Most library calls go through names I can't read. The layout is `j`, finishing it is `b()`, and the refresh listener is `com.scwang.smartrefresh.layout.c.d` with callback `a_`. The adapters extend `com.b.a.a.a.a_2`, and the serializer is `new f().a(...)`. None of these line up with the libraries we compile against, so I'm mapping each call to its real API: SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener.onRefresh` and `finishRefresh`; BaseQuickAdapter's `convert`, `addHeaderView`, `openLoadAnimation`, `replaceData` and `setOnItemClickListener`; the youth Banner's `setDelayTime`, `setImageLoader`, `setImages`, `setOnBannerListener`, `start`, `releaseBanner` and `ImageLoader`; and Gson's `toJson`.

The view holder overloads need care. `a(id, String)` becomes `setText`. `a(id, intResource)` becomes `setImageResource`, which is the avatar fallback where type 2 gets the dispenser image. `a(id)` with one argument becomes `getView`. If I mix up the overloads, text would end up where an image belongs, so I'll check each call site. The adapter's context field `b` becomes `mContext` for the Glide calls.

The second half is the project's own contract. The callbacks are named `onCurrentUserLoaded`, `onCollegeSearched`, `onBannersLoaded`, `onGoodsLoaded`, `onStoreDetailLoaded`, `onDepositLoaded` and `onRequestFailed`. The view interface this class implements probably declares them as `showIndexInfo`, `showBanners`, `showCategories`, `showIndexItems`, `showIndexNotice`, `showIndexStats` and `showError`. I'll rename the methods here rather than the interface, because other implementers probably depend on those names. The same goes for the presenter calls, which become `requestData` and `requestStoreDescGoodByType`, and for `checkResponse`, which becomes `checkResult`. `lazyLoad` has to be public to override the base class. `initPresenter` loses its `@Override`, which suggests the base class doesn't declare it in this form; I should check whether anything still calls it. Some comments mention the old callback names, such as "written by onCurrentUserLoaded" and "assigned only in onStoreDetailLoaded", so I'll update them as well.

Behaviour must not drift. `finishRefresh` stays in the error, banner, store-detail and deposit handlers, and it stays out of the goods handler, just as `b()` was. Both the goods list and the water-price list are still cleared before the result check. A null store detail still hides the shop header. Banner clicks with an empty outlink still do nothing, and the click handler still indexes the same `bannerList` field it was given. The stepper still reads its count back from the row text and floors it at 1. The banner is still released and nulled before `super.onDestroy`.

Other screens use the same libraries and need the same treatment. The discount coupon fragment, the order fragment and the goods search activity each have their own mappings, for example `c(false)` becomes `setEnableRefresh` and `c()` becomes `finishLoadMore`. I'll treat every short name by what it does at that call site rather than assuming one global mapping.

For verification, the first bar is that the project compiles. After that, a test should pin down several things: pull-to-refresh triggers the posted loads and ends the refresh on the error, banner, store-detail and deposit replies; the header is added once; the banner starts with a 5000 ms delay; the shop strip hides on null data; the stepper never goes below 1; and the location result is logged as JSON before `searchCollege` receives longitude and then latitude.